The Ellipse action classes, including PriceListAction, cast the results of generic calls such as getBody(String.class) and conversation.createService(SomeService.class) even though those calls already return the requested type. The casts add clutter and probably raise redundant-cast warnings. Remove them with no change in behaviour.

In PriceListAction, process casts the String result of updatePriceList(message).getBody(String.class), and updatePriceList casts conversation.createService(ECBAPL.class) to ECBAPL. Both calls take a Class argument. The same pattern without the cast is used in sibling classes like GLCodeAction and StandardTextAction once those casts are gone, so the methods are generic and already return the type asked for. The casts do nothing at runtime. I remove them and keep the unchecked cast of getRequestDTO to List<ECBAPLDTO>, because that one is a real narrowing from a non-generic return and is still needed.

The same cleanup goes through the other actions and the JdbcTemplate-based processors, where query with a typed ResultSetExtractor already returns String or ArrayList<String>. Behaviour is unchanged, including the case where addAll is given a null list and the exception is stored as an error response. The existing tests should pass unchanged. A successful compile is the main check.